When the operators map's verify button is pressed, the app only switches the orb verification state to its QR step. No sign-up session is started, no QR code is shown, and nothing waits for the orb. So a user cannot actually get verified at an orb from the map. The QR step should start a session and show its code. It should then wait for the orb's result, prove it, mark the user verified and open the success screen.

Right now the orb verification slice's reducer, registered under named<OrbVerificationState>(), is a CompositeReducer over two parts: the operators map's VerificationReducer2 and the claim step's OnboardingBloc. Nothing in it reacts once the step becomes ScanQr, so the switch lands on an empty step. A new ScanQrReducer drives that step. It takes a session provider, the QR content mapper, the session poller, the orb verification action, the is-verified check, and a timeout in milliseconds. I'll wire it in here as a third member of the composite rather than folding it into VerificationReducer2, which stays about the map page's messages. All five services come from get(), so they must be bound in some loaded module; that still needs a look. The timeout comes from the OrbVerificationTimeoutFlag through GetUserConfigurationValue, read once when the single is created, as ServiceGraphFactory reads it.

Elsewhere, VerificationReducer2 also dispatches a navigation to the verification route. The navigation middleware handles that route, in the map's place, and the success route, in the verification route's place. A test should go from the map's "orb-verification" message to a QR code whose decoded text matches the session. It should then see the session polled and the user end up verified.